LauncherItem keeps its app widget id in a field and accessors called "span". The name is misleading. Widget code reads like it deals with layout spans when it is really looking up, binding and caching widgets by id. This invites bugs and confuses readers. The field should be named for what it holds, with no change in behaviour.

In WidgetPopup.bindView I read the widget id with item.getSpan() and pass it to getAppWidgetInfo. After a successful bind I store the new id with item.setSpan(widgetId) and then persist it through updateItemAsync. The value really is an app widget id. The database column is even COLUMN_NAME_APPWIDGET_ID. Only the name is wrong, and WorkspaceAdapter needs a comment to explain that "span" means widget id. That is a sign the name should change. I rename the field and its accessors in LauncherItem to appWidgetId, getAppWidgetId and setAppWidgetId, and update every caller. The callers I know of are this popup, ItemDatabase, LauncherActivity, WorkspaceAdapter and the Robolectric test. With the rename that comment is no longer needed.

I don't keep deprecated getSpan and setSpan aliases. They would keep the confusion alive, and all callers are inside the project. The rename must not touch behaviour. The parcel order stays the same, with the int written right after the title. The database column also stays the same, so stored rows and parcelled items still round-trip. The existing widget test, updated to call setAppWidgetId(7), should still bind and lay out the widget. I should also check the remaining files for any leftover getSpan users.